GameEventListener still declares its move callbacks, onMoveMade and isMoveAllowed, against an unclear single-letter chesspresso move type. The rest of the board code is switching to chesspresso's readable API. This interface should use the named Move type so that listeners and callers agree and stay readable.

Right now GameEventListener imports chesspresso.move.b, and both onMoveMade(b move, int isMe) and isMoveAllowed(b move, int isMe) take it. The other board classes are moving to the readable chesspresso names. BoardGamePresenter now calls getPosition, getToPlay, getFEN and gotoEndOfLine. BaseBoardFragment uses Chess.charToCol, Move.getToSqi and Game. BoardGamePresenter implements this interface, so if the interface keeps the old type its overrides stop matching once they take Move. The fix is to swap the import to chesspresso.move.Move and retype both parameters. I keep the method names, the other parameters and the return types as they are.

I could keep the old type and convert it at call sites, but that leaves two move types side by side for no gain. Every implementer and caller of onMoveMade and isMoveAllowed probably needs checking so they pass and override with Move. A compile across the project is the real test. A small check that a move made on the board reaches onMoveMade with the right isMe value would confirm that the behaviour has not changed.